When leaving the credit-add second screen, a pending web-page timeout can still fire after the activity is destroyed. The timer cleanup also leaves a stale reference to the cancelled bind-check timer. Teardown should stop every scheduled callback so nothing runs against a dead activity.

Today cancelSelf cancels the network requests tagged NETWORK_TAG. It cancels checkBindTimer when it is non-null but keeps the reference, so any later null check still sees a timer that can no longer be scheduled. onDestroy calls cancelSelf and then removes only TYPE_LOOP_ORDER messages from mHandler. Any TYPE_WEB_TIME_OUT message that is still queued will be delivered after destruction and act on views that are gone. I will also remove TYPE_WEB_TIME_OUT in onDestroy and update the comment to match. I prefer removing the two message types explicitly over removeCallbacksAndMessages(null) because it keeps the intent visible and does not disturb anything else the handler may carry. Other code that reschedules the timer probably expects null after a cancel, but that still needs a look.

In cancelSelf I will set checkBindTimer to null right after cancelling it, so a repeated call or a later re-creation starts clean. A test should destroy the activity while a web timeout is pending and check that the timeout handler never runs. It should also check that calling cancelSelf twice causes no error.